In the text-fitting helper in ShopTextUtils, the local variables holding the current text size and measured width are named with a `g_` prefix. That prefix suggests globals, but they are locals, which misleads readers. Rename them to plain, conventional camelCase local names without changing what the method returns.

The method takes its starting size from a TextView built with the large text appearance and measures the string with a Paint. It then loops while maxWidth is less than the measured width. Each pass drops the size by one and measures again. If the size reaches 10 or below, it clears isShrunk and stops. If it shrank, it returns one less than the size that fit; otherwise it returns that size. The locals g_TextSize and g_TextWidth carry a prefix that reads like global state, and that obscures what is purely local arithmetic.

I'll rename them to textSize and textWidth everywhere they appear. That covers the loop condition, the minimum check, the decrement, the setTextSize and measureText calls, and both branches that set retSize. It is a pure rename, so the loop bound, the extra one-pixel reduction and the early break all stay as they are. The variables are method-local, so no other code should need to change. Existing behaviour tests, if any, should still pass: for the same string and width, the method returns the same size whether or not the text was shrunk and whether or not the floor was hit.